When the notification-setting request comes back as a non-success HTTP response, or as a body without a "msg" field, the starline notification listener crashes the app with a runtime exception. These responses should be handled like any other failed request, without a crash.

Right now NotificationListener.onResponse assumes every response succeeded. It parses response.body() as JSON and shows the "msg" string through MessageHelper. On an error status the body is probably null, so toString fails. A body of {} has no "msg" key, so getString throws JSONException, and the listener rethrows that as a RuntimeException. The listener already has an onFailure path for network errors. The cleanest fix is to send both cases there. When response.isSuccessful() is false, I call onFailure with an IllegalStateException that carries the HTTP code, and return. When parsing fails, I pass the JSONException to onFailure instead of throwing.

In StarlineTest I pin this down by creating a NotificationListener for the starline screen and passing it a refused() response and an empty-object answer. The test should finish without an exception, which shows that both paths reach onFailure quietly.